The decryption helper in DecodeEncodeUtil stores its decrypted result in a local named `decodeKey`. That value is the decrypted plaintext, not a key. The name misleads readers, especially next to the real key `keyForJncryptor`. The wanted result is a name that says what the value is, with no change in behavior.

The method Base64-decodes `decodeStr`, decrypts the bytes with `AES256JNCryptor` using `keyForJncryptor`, and turns the result into a UTF-8 string. That string sits in a local called `decodeKey`, which starts as an empty string. It is returned either way: the empty string if an exception is caught and logged, or the plaintext if decryption succeeds. The name suggests a key, which is confusing when a real key variable is used one line away.

I will rename the local to `plainText`, which matches the `plainData` byte array it comes from. The rename touches only the declaration, the assignment and the return. The initial empty string, the exception handling and the method signature stay the same, so callers need nothing. The name is local, so nothing outside the method refers to it. A test should check that a round trip through the encoder and this decoder still returns the original text, and that bad input still gives an empty string.